The permission classes use confusing field names. In DevicePermissions, the activity that requests permissions is stored as `owner`. In PermissionDialogTask, the list of permissions to request is also called `owner`. A reader can take these for the same thing. The names should say what each field holds.

Right now DevicePermissions keeps the requesting Activity in a field called `owner`. It passes that field to ContextCompat.checkSelfPermission inside missing(). PermissionDialogTask has a String[] also named `owner`, and its constructor fills it from a parameter called `missing`. Two unrelated things share one vague name, and in the dialog task the field name doesn't even match its own constructor argument. I'm renaming DevicePermissions.owner to `activity`, and I'm renaming the constructor parameter and the class comment along with it. PermissionDialogTask's array becomes `missing`, matching its parameter. This is a pure rename and behaviour doesn't change. missing() still checks each name against PERMISSION_GRANTED in the same way.

The fields are package-private, so any other class in the package that reads `.owner` on either type has to be updated too. I'll go through the rest of the package for those reads, probably starting with the run method of PermissionDialogTask. No new test is needed beyond confirming that everything compiles and that the existing permission flow still asks for exactly the missing permissions.